Several compiled JSP page classes test the start-tag result of the LicenseCheckTag against the named Tag.SKIP_BODY constant, while the maintainers want these checks written uniformly across the pages by comparing against the plain value 0. Page output and tag handling must stay exactly the same.

In this class, two places call licenseCheck.doStartTag() and then test whether the result differs from Tag.SKIP_BODY before rendering the body. Inside that branch they throw a JspTagException if the result is BodyTag.EVAL_BODY_BUFFERED, because the handler does not implement BodyTag. I want both comparisons in this file to use the literal 0. Other page classes are getting the same edit, and a few already have comments stating that SKIP_BODY is 0. Because the value is identical, the compiled behaviour should not change: a result of 0 still skips the body, and any other result still enters the branch.

I am leaving the EVAL_BODY_BUFFERED check and its exception text as they are here. One other page also replaces that constant with 2, but that is not needed in this file. I will also check whether Tag is still used anywhere else in this class before touching imports. A test should render the page with the tag returning 0 and with a non-zero result, and confirm the output matches what it was before.